On the home screen's order list, pulling down to refresh while the next page is still loading can leave the wrong rows on screen. The answer to the earlier load-more request arrives late and is mixed into the list the refresh was supposed to replace. A refresh, or a change of filter, should always show the new first page on its own, whatever order the server answers in. Separately, every location fix creates a new location client that is never released. Each client should be cleaned up once it has delivered its fix.

getOrderList sends Index/orderList with the current filters and page. In onSuccess it calls refreshComplete. If isRefresh is set, it clears the flag and replaces the list; otherwise it appends a non-empty page and advances page. Nothing ties a response to the request that produced it. So suppose the user pulls to load the next page, then pulls down to refresh before that answer comes back. Two requests are then in flight. Whichever success arrives first consumes isRefresh and replaces the list. The other one appends. The screen ends up with the fresh first page plus a stale page, or the stale page is treated as the fresh one. The adapter and page counter then drift from each other.

I want the latest request to win. A counter field, bumped on every getOrderList call and captured in the callback, lets onSuccess see that it has been overtaken. A stale answer should not touch the list, page or isRefresh. It also should not call refreshComplete, because the newer request will end the spinner itself. It still has to dismiss its own loading dialog when showProgress is set, so the dialog is not left up. Cancelling the older call through the HTTP layer could also work, but a sequence check is simpler and covers any answer order. onError is untouched and still runs for a stale request; whether that ends the spinner too early needs a look.

startLocation builds a one-shot client on every call and keeps it. Calling mLocationClient.onDestroy at the start of onLocationChanged releases it once its fix arrives. That is fine because setOnceLocation means no further callbacks are expected.

The test should hold both requests at the server until both are sent. It should then wait until no HTTP calls are running, and assert that the list equals exactly the first page.